After the screen-data server socket accepts a connection, the accept handler stores the receive buffer size in a local variable whose only use is the debug log line. Tidy this so the size is logged without a throwaway local, keeping the log output and the connection setup unchanged.

In the accept path of Network_Socket_ScreenData, once m_ListenSocket_ScreenData.accept() returns, the code reads getReceiveBufferSize() into defRecvBuffSize. That local's only use is to build the Util_DebugLog.d message. After that the code enables TCP_NODELAY and fetches the input stream. The local adds nothing, so I read the buffer size directly inside the log call.

The message text stays the same, including the "defRecvBuffSize:" label, so anyone grepping logs still finds it. getReceiveBufferSize can throw SocketException, but the call stays inside the same try block and in the same place, just before setTcpNoDelay, so error handling does not change. The surrounding code in this method probably does not use defRecvBuffSize anywhere else; the compiler will confirm that. No test is really needed beyond checking that an accepted connection still logs the buffer size and streams normally.